The message list can end up wrong when requests overlap. If the user pulls to refresh, changes the type or project filter, or searches while an earlier page request is still in flight, a late response can overwrite or get mixed into the newer results. A failed load-more can also leave the page counter advanced, so the next scroll skips a page. The list should show only the latest request's results, and a failed page should be retried on the next load.

Right now `requestList` sends `page`, `type`, `warning_status`, `global_project_id` and `keyword`, and the callbacks act on whatever the fields hold when the response arrives. `onResponse` checks the live `page == 1` to decide whether to clear `mData`. If a refresh resets `page` to 1 while a page-3 request is pending, the page-3 response clears the list and puts stale rows in it. Nothing stops an older response from landing after a newer one. The increment of `page` for load-more probably happens in the caller before `requestList`, and it is never undone on failure.

I capture the page being requested as `reqPage` at call time and tag each call with a sequence number from a new `requestSeq` counter. Both callbacks return early unless their `seq` is still the latest, so only the newest request touches the list or calls `finishRefresh`. I considered cancelling the previous `Call`, but that means keeping a reference to it, and a cancelled call still reaches `onFailure`. A sequence check is simpler and covers both paths. The clear decision then uses `reqPage`, not the live field.

On failure, and on a non-200 code that isn't the logout case, I set `page` back to `reqPage - 1` when `reqPage > 1`, so the same page is asked for again next time. When a stale request is dropped, its spinner is ended by the newer request's `finishRefresh`. A test should start a page-2 request, then a refresh, deliver the responses out of order, and check that only the refresh data remains. It should also check that a failed page-2 load leaves `page` at 1.